The `onNext` callbacks in our activities name their response parameter `resulte`, which is a misspelling of `result`. It turns up in OrderDetailActivity and in many other screens that share the same response-handling pattern. The name should be corrected to `result` everywhere so the code reads cleanly and the spelling stops spreading through copy-paste. Behaviour must not change.

In OrderDetailActivity, `onNext(String resulte, String method)` checks `method` against each request's `getMethod()`. There are four such requests: get order detail, cancel, confirm and pay. Each branch parses `resulte` into a `JSONObject` and reads `status` and `showMessage`. The misspelled name appears only in the parameter declaration and in those four `new JSONObject(resulte)` calls. I'll rename the parameter to `result` and update each use. Java parameter names are not part of the override signature, so nothing about the `HttpOnNextListener` contract or dispatch changes.

The same typo sits in the `onNext` of UserChangeActivity, MyInquireActivity, ChangPassWordActivity, FeedBackActivity, RefundActivity, HelperActivity, OrderCommentActivity, FindPasswordActivity, AddressEditActivity, CollectionActivity, SettingActivity and probably more. I'll rename them all together so the spelling is consistent. The main risk is missing a usage, which would leave an undefined identifier. The compiler catches that, so a full build is the real check. I should also search the project for any remaining `resulte`, including the listener interface's own declaration, which probably uses the same name and still needs a look. No new tests are needed. The existing flows should behave exactly as before.